The connectivity-restore test in ServerExchangeTest is brittle. It asserts that the first receiver registered for CONNECTIVITY_ACTION is a ConnectivityChangeReceiver, and it fails whenever another receiver is registered earlier for the same action. The test should only check that the receiver is registered, not where it sits in the list.

Right now the test takes getReceiversForIntent(restored).get(0) from the Robolectric shadow application and checks that it is an instance of ConnectivityChangeReceiver. That couples the test to registration order. If anything else in the app or test setup listens for ConnectivityManager.CONNECTIVITY_ACTION and registers first, the assertion fails even though our receiver is in place. An empty list would also throw rather than give a clean assertion failure.

What the test cares about is that a ConnectivityChangeReceiver will get the broadcast that context.sendBroadcast(restored) sends next. So I'll stream over the returned receivers and use anyMatch with an instanceof check. This keeps the original intent, passes no matter the position, and fails cleanly when the list is empty. I won't assert an exact count, because that would bring back the same brittleness. The rest of the test stays unchanged, including the wait of up to 40 s for the next /notify payload after the server's 30 s hold-back.